When the hero loses a battle, the battle is reset at the moment the turn ends, before the "游戏结束" game-over screen has been drawn. The battle's state should stay intact while that screen shows and be cleared only when the game actually leaves it.

Today startTurn(0) sets foe to null, calls battle.reset(), zeroes overTime and switches gameMode to GAME_OVER_MODE. So the battle is torn down the moment the defeat is registered. drawGameOver then shows the text until overTime passes 40, or passes 10 with the confirm keys (32 | 262144) newly pressed. Only then does it drop the camera and clear actors and npcs. While that screen is up, anything that still reads the battle sees an already reset object. That probably includes the last frames of the defeat and any drawing or test that checks the battle's final state.

I want to move battle.reset() out of startTurn and into the exit branch of drawGameOver, just before camera = null. This puts the battle cleanup next to the other teardown of actors and npcs. I prefer this to resetting in both places, which would still wipe the state early. The timing rule changes: the reset happens once, at the same moment the other state is cleared. A test should show that battle state survives into GAME_OVER_MODE and is reset only after the screen exits.